Robolectric test classes that drive the app leave work running when a test ends. Examples are background transfers, WorkManager jobs, timers and server threads, and that work can leak into the next test. This makes results flaky and order-dependent. Each test should end with the app quiescent so that the next test starts clean.

Tests like FileFolderListStartTest build a Login activity, tap through to the file list, and return once their assertions pass. Anything the app has started keeps going after that point: background threads, queued looper messages, work requests. Robolectric tears down the application between tests, but a thread still running from the previous test can touch shared singletons such as ApplicationBase.getInstance().Customer, or post to a dead looper, while the next test runs. Helpers in the test support App class already wait on conditions inside individual tests. A shared settle step that waits for in-flight work to drain probably belongs in App as well, so every class calls the same thing.

I am adding an @After method named settle that calls App.settle() to FileFolderListStartTest and to every other Robolectric test class, including StartApp and FtpServerControlTest. A JUnit rule or a base class would also work, but these classes share no parent and some already use @Before. A plain @After is the least intrusive choice and stays consistent across all of them. App.settle() itself needs to exist, or to be checked, in the test support code. It should return promptly when nothing is pending and must not hang on work that never finishes. The check worth making is that suites pass in any order, and that a test ending mid-transfer does not disturb the next one.